The chooser screen for shake actions identifies every action by a bare number: 0 to 9 for the tools, 100 for launching an app, and 104 to 122 for the system toggles and settings pages. The dial action, 4, also gets special handling in several places. The same numbers are repeated in other screens and in the background shake service, so nothing ties them together, and a typo quietly breaks matching against saved selections. I want these codes referred to by name in one shared place, with exactly the same values and behaviour, so that users' saved choices keep working.

Right now the fragment builds its system list and its tool list by passing literal integers to ActionBean, alongside an icon and a Chinese label. App rows are built with 100 and the package name as the detail. The adapter treats the same numbers as meaningful. A row shows as checked when the stored string equals the action type, a "#", and the row's detail, as in "104#" or "100#a.b.c". The dial row is checked whenever the stored string starts with "4#". When a tap lands on type 4, the click handler opens EditDialogUtil to ask for a number and then saves type 4 with the typed text through DataUtil.setActionByeType.

The numbers are stored values, not just labels. The comments already warn that codes 0 to 9 are saved and compared and must stay stable. Because the literal 4 appears in the match test, in the prefix string and in two save calls, one slip would leave a saved dial choice unchecked or stored under the wrong type. The other screens repeat these codes, and the shake service compares the 900-range shake codes in a switch. So I want one named definition per code that every place reads from.

I'll point all of these at named fields on the shared Constants class in the Util package, and import it here. The name reflects the group: ACTION_TYPE_TOOL_* for the tools, ACTION_TYPE_SYSTEM_* for the toggles, brightness, volume and settings pages, and ACTION_TYPE_SYSTEM_APP_OPEN for 100. I'll keep the fields as plain int constants rather than moving to an enum. An enum would change how values are written through DataUtil and how the "type#detail" string is built, and that risks breaking existing saved data. The service's switch also needs compile-time constants for its case labels, so the fields have to be static final ints. The name for the accessibility settings entry, ACTION_TYPE_SYSTEM_RENSERVICE_, is a bit unclear, but it only has to map to 119.

There are edge cases in the string handling. The prefix check becomes the constant concatenated with "#". That gives "4#" for an int; a char type would change the result, so I need to confirm the type. The row order stays as written, with 8 (screen text recognition) still second in the tool list, because order comes from the add sequence and not the codes. The two EditDialogUtil calls keep their different mode arguments, 3 and 2, which are not action codes, so I leave them alone.

Elsewhere, FragmentDefined needs the same treatment for its tool list and its group-title type 777. FragmentHome reads and writes the shake types 900 to 904 through DataUtil, and ShakeAllService sets and switches on 901 to 904 and resolves 900 for a normal shake. All of these should use the same constants, so the chooser, the home list and the service agree on one set of names. I still need to check DoActionUtil and DataUtil for any leftover literals, so that both sides of each comparison use the same definition.

A test should check that every constant equals the number it replaces: 0 to 9, 100, 104 to 122, 777 and 900 to 904. It should also check that a stored "104#" still marks the open-WiFi row as checked. Any string starting with "4#" should mark the dial row as checked. Saving a dial number should still produce a type-4 entry holding the typed text.